In the anvil naming menu used by /createkit, clicking the output without typing a name gives an empty name, even though the field still shows the left item's name. Also, closing the anvil gives its menu items, such as the name tag, to the player. Clicking with nothing typed should use the shown name, and closing should leave no menu items with the player.

Right now onInventoryClick reads the name only from the OUTPUT slot. When the player has typed nothing, the anvil shows no result there, so output is null and the name is "". The field shows the left item's display name, so the player expects that name to be used. I'll fall back to INPUT_LEFT when OUTPUT is empty. The null and display-name checks then apply to either item. If both slots are empty the name stays "". I could read the typed text some other way, but the fallback is simple and matches what the player sees.

The second problem is that destroy() only unregisters the listener. A closing anvil hands its items back to the player, which is how the name tag ends up in their inventory. Clearing inv in destroy(), with a null check, should stop that. I still need to confirm destroy() runs before the close handling returns the items. Tests should check that no NAME_TAG is left after renaming or closing, and that an untouched default name is saved as a kit file.